The popups, including the other-anchor card popup, build their PopupWindow with bare -1 literals for width and height. A comment has to explain that this means MATCH_PARENT. The code should state the fill-the-window intent directly, so readers don't have to decode magic numbers or trust comments.

In OtherAnchorCardPopup the window is created with new PopupWindow(contentView, -1, -1). A comment above it explains that -1 is MATCH_PARENT, so the popup fills the window and the backdrop catches outside taps. The value is correct, but the intent only lives in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. Behaviour is unchanged, because the constant equals -1. I'm using the framework constant rather than a local named constant because it is the standard name every Android reader recognises.

The comment keeps the part that still matters: the popup fills the window, so the backdrop layout's click acts as a tap outside the card. I'm dropping the part that translated -1. The same substitution goes into the sibling popups so they stay consistent. No test is needed beyond confirming the popups still cover the full window.